Several Robolectric test classes each carry their own copy of the code that answers the PictureSelector gallery with a picked picture. One of them also keeps a private helper for reading a TextView's text by id. The copies have already drifted apart: some set the compressed flag and some do not, the mime types differ, and the temp files are never cleaned up. I want one shared way to simulate picking a picture and reading a row's text, so the feedback, avatar, chat and report tests all behave the same and stay short.

Right now HelpJobsTest.pickPicture clicks the grid image and takes the next started-for-result intent. It writes banner1.png into a temp ".png" file and builds a LocalMedia with path, compress path, compressed=true and mime "image/png". It then feeds PictureSelector.putIntentResult back through receiveResult. The test class also has a private static text(View, int) helper. AccountJobsTest and MessageJobsTest each build the same LocalMedia by hand, and the fields they set differ. None of the three deletes its temp file.

I'll move this into AppDriver, which already holds shared drivers like follow and waitUntil. pickPicture(Activity, byte[]) takes the bytes, so each test keeps control over what gets uploaded. text(View, int) becomes public there, and I import it statically so call sites here stay the same. I'm passing bytes rather than a File because callers only care about content, and AccountJobsTest can then compare the served avatar against the same array. The shared helper always writes a ".jpg" marked "image/jpeg", with compressed=true and deleteOnExit. So banner1.png is now labelled as a JPEG. The feedback upload probably doesn't check the type, but that needs a look.

In this file the wrapper stays in place. It still clicks sdv_grid_image, hands off to AppDriver.pickPicture, waits for uploadBean, and asserts code "0". The imports for PictureSelector and LocalMedia go away. The feedback test should still pin down a successful upload with a non-null URL. The other suites should still show the avatar bytes coming back unchanged and the chat picture URL ending in ".jpg".